The upload messager loses a queued message if resending it on service reconnect fails, because the queue is cleared after the resend attempt. The messager also needs the caller's Context available from construction. Messages should survive a failed resend and go out on the next connect.

In onServiceConnected, a non-null pendingMessage is passed to sendMessage and only then set to null. sendMessage probably stores a message in pendingMessage when it cannot deliver it, for example while the service is not bound yet or the send throws. If that happens during the resend, the message is put back into pendingMessage and then immediately cleared by the next statement, so it is dropped for good. I fix this by copying pendingMessage into a local, clearing the field, and then sending the local copy. A failed resend can then put the message back into the field and keep it. I prefer this over adding a success check around the clear, because it leaves sendMessage's own queuing logic as the single source of truth. I still need to confirm that sendMessage really re-queues on failure.

The constructor also takes a Context and stores it in this.context, so the messager has it from the start. Whatever creates the instance, probably a singleton accessor, has to pass a Context now. A test should simulate a send failure during onServiceConnected and check that pendingMessage still holds the message afterwards. A second test should check that a successful resend leaves pendingMessage null.